Several Robolectric tests (WeatherCardTest, ConfigTest, MetroJobsTest, MainScreenTest and the StartApp runner) each copy the same steps to bring up MainActivity. These steps are starting the web server, providing a location, building the activity, and answering the permission prompt. The copies already drift apart. The startup should live in one place so every test launches the app the same way.

Today every test does the sequence by hand. It calls AppHost.startWebServer, then AppHost.provideLocation with either a fixed fix or nulls. It builds MainActivity with Robolectric.buildActivity(...).setup(), settles for 1000 ms, calls answerPermissionRequest, and usually settles 3000 ms more. StartApp skips that final 3000 ms settle. Some callers keep the ActivityController and others only the activity. I will add one static helper on AppHost that takes nullable lat and lng, runs exactly that sequence, and returns the ActivityController<MainActivity>. Returning the controller rather than the activity keeps WeatherCardTest able to drive lifecycle. The others just call get().

Each caller then collapses to a single call. The files that no longer touch Robolectric directly drop that import. AppHost now needs imports for MainActivity, Robolectric and ActivityController. StartApp picks up the extra 3000 ms settle before its own 5000 ms, which is harmless. I will also simplify its location parsing to use the coordinates only when splitting the property on a comma gives exactly two parts, and nulls otherwise. The existing tests should pass unchanged, because the startup they observe is the same.